This composable body, which builds the cardholder account detail screen, talks to the Compose `Composer` through short, unclear method names. It also reaches the full-size fill modifier and the empty-slot sentinel through holders whose meaning is not obvious. That makes the remember and skip logic hard to read or review, and it ties the code to names other than the public Compose runtime and layout API. I want the code expressed in the standard Compose names, with exactly the same runtime behaviour, so the screen's callback caching can be understood and maintained.

Today `invoke` takes the composer and the changed flags. If `(changed & 3) == 2` and `composer.r()` is true, it calls `composer.x()` and returns. Otherwise it takes a `FillElement` from `androidx.compose.foundation.layout.d.c` and fetches the view model. It then opens six replace groups with fixed keys, plus a group reached through `Interpolation.nextGroupValue`. In each activity-dependent group it calls `composer.l(activity)`, reads the slot with `composer.g()`, and builds a new `CardholderDetailInit` when the activity changed or the slot equals `ComposeSlots.EMPTY`. It stores that with `composer.I(...)` and, except in the fourth group, closes the group with `composer.G()`. The `ComposableSelector(10)` is created only when its slot is empty. All seven callbacks then go to `AnalyticsTracker3.content` with the flag 1572870.

The logic itself is fine. The problem is that none of these single-letter names say what they do, so a reader has to infer the remember protocol from the call pattern. From that pattern, `r` is `getSkipping` and `x` is `skipToGroupEnd`. `l` is `changedInstance`, `g` is `rememberedValue`, `I` is `updateRememberedValue` and `G` is `endReplaceGroup`. The fill element is `SizeKt.FillWholeMaxSize`, and the sentinel belongs to `Composer.Companion`. Neighbouring lambdas in this package are being moved to the same public names, such as `PaddingKt.padding` and `Intrinsics.checkNotNullParameter`. So this file should follow and not stay the odd one out.

I keep this a pure renaming. I could fold the six near-identical remember blocks into a helper, and the repetition invites it. But the group keys, the order of slot reads and the use of `changedInstance` rather than `changed` are what keep slot matching stable between compositions. A helper would either shift those details or hide them, and the comment about distinct, stable group keys is a direct warning. So each block keeps its literal key and structure, and only the call names change. I add imports for `SizeKt` and `Composer.Companion`. I also need to confirm that the empty-sentinel accessor, referenced as `Companion.getEmpty`, resolves to the real `Composer.Empty` value and is not some other member. If it doesn't, every comparison would silently fail and an empty slot would go unrecognised, so the selector would never be built.

The edge cases are in the grouping. The `ComposableSelector` block has no `startReplaceGroup` of its own: `Interpolation.nextGroupValue(composer, -1952799868)` stands between the fourth callback and the selector, and that helper's grouping behaviour is unchanged by this work. I leave it as is, and I leave the start/end pairing exactly as it stands, because an unbalanced group would corrupt the slot table. The skip condition must keep its exact double negation, so that skipping happens only when the low two bits equal 2 and the composer reports it may skip.

Elsewhere, the other content lambdas need the same treatment, and they are already moving to `PaddingValues`, `Modifier.Companion`, `getCompoundKeyHash` and `ComposeUiNode.Companion`. Whatever shim class currently provides `ComposeSlots.EMPTY` and the single-letter composer methods probably becomes unused once every caller is migrated. That still needs checking across the package before anything is deleted.

A test should pin down the observable remember behaviour. Across a recomposition with the same activity instance, the six activity callbacks and the selector must be the same objects. With a new activity instance, the activity callbacks must be rebuilt while the selector stays the same. When the composer reports skipping and the changed bits are 2, `content` must not be invoked again. The seven callbacks must reach `content` in their current order, because they share the type `Function0` and a swap would still compile.